The task details date view misbehaves when its view holder is reused. A task scheduled for today is labelled "scheduled on" rather than "scheduled". The date comparison only matches at the exact current millisecond, so the plain "scheduled" label almost never appears. Also, after a holder has shown a scheduled task, a task with only a due date can still show the old scheduled block. The due date layout can also stay hidden when it should be visible. The date area should reliably show only the dates the current task has, with today's schedule labelled "scheduled".

Right now the scheduled header choice compares `DateTimeUtil.convert(task.scheduledOn)` to `new Date()` with `equals`. `Date.equals` compares exact millisecond values, so it is true only if the converted date lands on the very instant the view is bound. In practice every scheduled task gets the `scheduled_on` string, even one scheduled for today. What I mean is "same calendar day". I'll add a small private static helper that loads both the date and the current time into `Calendar` instances and compares YEAR and DAY_OF_YEAR. That is cheap, needs no new dependency, and uses the default time zone, which probably matches how the displayable date is formatted. I could truncate both values to midnight and compare, but the field comparison is simpler and harder to get wrong.

The second problem is holder reuse. In the branch where only `dueDate` is set, the code makes the due date clickable layout visible but never touches the scheduled clickable layout. A holder that last showed a scheduled task keeps that block visible with stale text. I'll hide `getScheduledClickableLayout()` explicitly there. The same reasoning applies to the styling block: the comment says both branches set icon, colour and fiasko together so a reused holder never mixes state. But `getDueDateLayout()` visibility isn't restored, so if something elsewhere hid it, a due-dated task could render without it. I'll set it visible whenever `dueDate` is non-null. Whether other code paths hide it still needs a look.

Tests should bind a task scheduled for the current day at a time that differs from now and expect the "scheduled" header. A task scheduled yesterday or tomorrow should get "scheduled on". A date on the same day-of-year in another year must not count as today. Binding a scheduled task and then a due-date-only task into one holder should leave the scheduled block gone and the due date layout visible.